If a connect request arrives just after a disconnect, the VPN ends up stopped. The disconnect's cleanup stops the whole service, so the queued connect either never runs or runs on a service that is gone. A connect sent right after a disconnect should leave the VPN connected and the service running.

The disconnect path publishes DISCONNECTED, drops foreground status and then calls a bare stopSelf(). onStartCommand only queues tasks on the single executor. So if a disconnect and a connect are sent back to back, the disconnect task's unconditional stopSelf() tears down the service even though a newer start command is already waiting. That start command's task then runs against a stopped service. What I need is to stop only when no later start has arrived. stopSelf(int) does exactly that. The catch is which id to pass. Reading startId directly in onStartCommand would race ahead of the worker and always hold the latest id. So I record it on the executor, as a task queued before the command's own work. The disconnect task then sees the id of the command it belongs to, and a later start keeps the service alive.

A null intent still falls through to the default task, and the id is recorded for that case too. In the service test, I hold the CoreEngine lock so that disconnect and connect queue together. Then I assert that the state reaches CONNECTED and that the service instance still exists.